The template screens no longer fit the video maker's current API: they still set frame rate, video width and height, the Lottie drawable and the audio end time through Java-style setter calls. Update these screens to configure the video maker the way its API now expects, so the project builds again and rendered videos keep the same frame rate, size, drawable and audio length as before.

Right now TemplateFragment configures mVideoMaker through explicit setter calls. When the composition loads it calls setFPS, setVideoWidth and setVideoHeight, using the composition's frame rate and its bounds' right and bottom. When the render drawable is prepared it calls setLottieDrawable. When the audio duration is known it calls setMEndTimeAudio with the whole seconds plus one. The video maker class probably now declares these as Kotlin properties named FPS, videoWidth, videoHeight, lottieDrawable and mEndTimeAudio. Kotlin callers then have to assign to those properties. Calling the JVM setter names directly will not compile. I'll confirm the exact property names and their mutability in the class before editing.

The fix is to replace each call with a plain assignment through the safe call, as in mVideoMaker?.FPS = .... The values are the same, and a null mVideoMaker is still skipped. I won't add wrapper setters back to the class, since that would keep two ways to set the same state. EditTemplateFragment makes the same calls in its composition listener and its drawable setup, so it needs the same update. Any other caller is worth a search. Behaviour should not change, so the checks are that the project compiles and that a rendered template keeps its FPS, dimensions and audio end time.